The multi-pad window and the main menu each spell out the default button image location as raw literal paths, such as the common directory plus btn_000.png_ and the mpad buttons directory. If the directory layout or the basic button file name changes, these places can silently drift apart and point at missing images. Image paths should come from one shared definition so every caller agrees.

In dWinMultiPad the constructor builds sDefaultFileName from dInfo.getFileDir plus the literal "/common/btn_000.png_". It also picks editBtnFile as "/btn_910.png" when dInfo.mIsMapping is set, or as "/btn_000.png_" otherwise, and prefixes it with "/mpad/buttons" for both mEditBtnImgFile1 and mEditBtnImgFile2. dWinMenuMain repeats the same "/common/btn_000.png_" fallback when it reapplies the button image from the "mpad_default_button_img" preference. Each copy of these strings is a separate chance to get them out of step. I'll take the common directory, the mpad buttons directory and the basic button file name from dInfo fields, DIR_COMMON, DIR_MPAD_BUTTONS and FILE_BASIC_BTN, since dInfo already owns getFileDir and the mapping flag.

The joined strings have to come out exactly as before. That means DIR_COMMON + FILE_BASIC_BTN must still give "/common/btn_000.png_" and DIR_MPAD_BUTTONS + editBtnFile must still give "/mpad/buttons/...". The slashes have to sit in the same places, or the path will have a doubled slash or no separator at all. I'll leave "/btn_910.png" as a literal for now. The fallback that follows, which applies when the edit image file is missing or mapping is off, stays as it is. A test should check that the resolved default and edit image paths are the same strings as they were before, in both mapping modes.